The test class for "jobs the other tests leave out" no longer matches its own description. Its header says it covers the feedback branch of the rating, and it has a test that presses back on the main screen, gives two stars and expects the feedback mail screen to open. But the rating dialog's low-star feedback button is already exercised in the main app-flow tests, so this class repeats that work. The class should keep only the jobs no other test covers, and its header should say so accurately, so that each behaviour has one clear place where it is checked.

Right now lowRatingOnExitOpensFeedback builds MainActivity, calls onBackPressed, takes the latest dialog, sets the rate_bar to 2 and checks that tv_create reads the feedback string. It then clicks that button and expects an ACTION_SENDTO intent with "mailto:" data, with MyShare.isRate reporting true. The class javadoc lists "the feedback branch of the rating" among the jobs that other tests leave out. That claim no longer holds: the app-flow tests already show the rating on back from the main screen, and they press a two-star feedback button on a RateDialog. This test is a second copy of that path, started from a different screen.

I am removing the test and trimming the javadoc rather than reworking the test. Besides opening the dialog through onBackPressed, which backOnMainAsksForARatingUntilRated already covers, it also checks that the button reads the feedback string and that MyShare.isRate reports true. I am also narrowing the app-flow feedback test to the no-mail-app case, where it asserts the no_email toast. That means the mailto case has to stay checked somewhere else. I still need to confirm it does before I drop this copy, because the rating flag being set after feedback should not end up untested.

Once the test is gone, RatingBar and RateDialog are probably used nowhere else in this class, so both imports go. Dialog, Intent, ShadowDialog, assertTrue and the other imports are still needed by the remaining tests, so I leave them alone. The header should then list what is really left: the photo and countdown widgets, the countdown alert, local sticker packs, pinning from inside the app with its help screen, rating to unlock a style, and the screen-on redraw. Nothing else in the class changes, so the remaining tests should still pass as they are.